The blood-pressure and BeneCheck screen tests are tied to a plan's numbering. The class comments open with ranges such as "P6.1–P6.5" and "P6.6–P6.12", and each test method name starts with a step prefix like p6_1_ or p6_11_. Those numbers mean nothing to someone reading the tests without that plan, and they go stale once the plan changes. The class comments and test names should describe the behaviour under test on their own. No test behaviour or assertion should change.

BPGAtyTest opens with a javadoc that starts "P6.1–P6.5:" before saying it covers the blood-pressure screen opened by the Home tile. Its test methods are named p6_1_threeTabs…, p6_2_aMeasurement…, p6_2_anErrorFrame…, p6_3_and_p6_5_savedReadings… and p6_4_theTrendTab…. BeneCheckAtyTest follows the same pattern with "P6.6–P6.12:" and methods prefixed p6_6_ through p6_11_. The descriptive part of each name already states what is checked, such as three tabs with the right item only on the first, or a trend tab loading the user's pressure page. The number adds nothing except a link to an outside document.

I am dropping the "P6.x–P6.y:" lead-in from both class comments and keeping the sentence after it. For each method, I cut the leading p6_N_ prefix and leave the descriptive rest unchanged. This is simpler than moving the numbers into comments or annotations, which would keep the same stale coupling in another place. Renaming the methods changes nothing at runtime. JUnit finds them by the @Test annotation, and the bodies, the MAC constants and the rig setup stay exactly as they are. Probably nothing else refers to these method names, but a quick search for the old names in build filters or test-suite lists is worth doing. The other test files with the same prefix style also need the same treatment.

Two names need care. In both classes, the names that covered two plan items started as p6_3_and_p6_5_… and p6_7_and_p6_12_…. Removing only the leading prefix leaves "and_p6_…" at the front of each, and I should look at those results before calling the work done. For verification, the whole suite should still run with the same number of tests in each class, and every test should pass as before. A rename like this cannot change any assertion.